When the optional update dialog appears at startup and the user dismisses it with the back key or by tapping outside it, the app stays stuck on the splash screen and never reaches the main screen. Dismissing an optional update this way should behave like pressing the dialog's cancel button and continue to the main screen.

In InitActivity, the non-forced branch of the update dialog is made cancelable and cancelable on outside touch. Nothing runs when it is cancelled that way, so the dialog simply closes and the user is left on the splash screen. Only the cancel and confirm buttons move things forward: the cancel button calls goMainActivity and the confirm button starts DownloadWcsApkService. I'll attach an OnCancelListener in the non-forced branch that calls goMainActivity. The forced branch stays as it is. Both buttons currently close the dialog with dialog.cancel(), which would now also fire the listener. For cancel, that means goMainActivity runs twice. For confirm, it would jump to the main screen in the middle of starting the download. So the buttons must switch to dismiss(), which closes the dialog without firing the cancel listener.

GuiViewActivity has the same dialog on the guide's last page and needs the same fix. A test should raise the remote version, wait for the dialog, press back, idle the main looper, and assert that MainActivity is the next started activity. It should do this for both InitActivity and the guide, and on the guide it should also check that the dialog is no longer showing.